The JSON helper that the attachment link view uses to turn a link's extension into a SpaceDo has a single-letter name, `a`. Call sites do not say what they do. The helper should have a descriptive name that says it parses JSON into an object, so that readers and callers understand it without opening it. Parsing behaviour must stay exactly as it is.

The attachment link view calls JsonUtils.a in two places. One is in the click handling, where a SpaceDo is built from the attachment object or else parsed from linkObject.extension. The other is in binding, when the type is AttachType.LINK and the extension is non-null. Both pass JSON.toJSONString of the extension together with SpaceDo.class. The name `a` says nothing about what the method does, so I am renaming it to parseObject, which matches the fastjson naming already used next to it. Wrapping it or adding an alias would leave the opaque name in place.

The surrounding null handling stays as it is. A null result still makes the click do nothing. At bind time it still leaves the icon, title and size from an earlier bind. The method itself in JsonUtils has to be renamed, and every other caller across the project updated. I will search for remaining uses of `a`. A test should confirm that a valid extension still gives a SpaceDo with fileName and fileType set, and that malformed JSON still gives null.